Several list screens that page through data, including the messages list, drive the footer's loading state by passing bare numbers (0, 1, 2, 3) to the adapter's load-status method. Nothing at the call sites says what each number means, so each screen's comments have to explain it, and a wrong digit would compile without complaint. I want every such call, here and on the other paging screens, to use readable names shared by all the list adapters. The footer should behave exactly as it does now. A vaguely named boolean parameter on the refresh helper should also get a clearer name.

Today the messages activity calls myMsgAdapter.updateLoadStatus with literal ints. In the scroll listener, when the layout manager holds exactly one item it sets 3 and returns. When the last visible position plus one equals the item count and msgModel.hasNext is true, it sets 1 and then immediately 0 before calling msgModel.getMyMsg(true, ...). After a load, it sets 3 when MsgModel.size is greater than the accumulated msgModel.myMsgs size, and otherwise 1 or 2 depending on hasNext. The meaning of each digit lives only in the adapter and in comments that repeat "status 3". The route, bill and coupon screens follow the same pattern.

I want named int constants on BaseLoadAdapter, since the paging adapters probably all share it. From how the codes are used, 0 is LOAD_MORE (a page is loading), 1 is LOAD_PULL_TO, 2 is LOAD_NONE and 3 is LOAD_END. I still need to check in the adapter's footer binding that these names match what each value actually renders, and that the constants hold exactly 0 to 3. I keep them as plain static ints rather than an enum or an IntDef-annotated type. That way updateLoadStatus keeps its int signature and any call site not yet converted keeps compiling. An annotation could come later. Each activity needs the BaseLoadAdapter import, and the comments that mention "status 3" or "1 or 2" should be reworded to use the names so they don't drift from the code.

The logic itself must not change. The comparison against MsgModel.size stays as it is, including its habit of comparing the whole accumulated list rather than the last page. The back-to-back LOAD_PULL_TO then LOAD_MORE calls also stay. On the route screen the literal 12 is the page size and should become RouteModel.size, so I need to confirm that this field exists and equals 12. Separately, setRefresh's parameter b becomes isRefresh. The null check on swipeLayout, which covers calls after unbind, stays.

A test should pin down that each constant equals its old literal, 0 through 3, so the footer renders the same. With a mocked adapter, scrolling to the end with hasNext true should produce LOAD_PULL_TO followed by LOAD_MORE. A single-item list should produce LOAD_END and request no page. After a load, a list shorter than the page size should get LOAD_END, and otherwise LOAD_PULL_TO or LOAD_NONE depending on hasNext.